The object search tabs still use the old date filter panel and its API. Elsewhere the date criteria panel has been replaced by a newer panel with renamed accessors, and the description panel's method for loading saved criteria has also been renamed. The tabs need to use the current panel and method names, so that the high-detail date tab and the description criteria keep working with the updated components. Behaviour must not change. Date type, beginning and ending dates, and number of days should still come back with the same defaults when the date tab was never created.

Right now `ObjectSearchTabs` keeps a `DateFilterPanel datePanel`. It creates that panel in two places: when a saved search has detail "H", where it goes into tab index 3, and when the user selects tab 3, where it is created lazily. The getters `getDateType`, `getBeginDate`, `getEndDate` and `getNumberOfDays` read from it. When loading a saved search, it also calls `descriptionPanel.setCriteria(description, matchCase)`. The date panel has been reworked into `DateSearchPanel`, whose accessors are named `getDateField`, `getFromDate`, `getToDate` and `getDays`, and the description panel now exposes `applyCriteria` instead of `setCriteria`. So this class probably no longer matches those APIs and needs to follow the rename.

I'll change the field type and both construction sites to `DateSearchPanel`, and route each getter to the matching new accessor. I am not adding an adapter or keeping the old class around, because the point is to move onto the current panel and not keep two parallel date components. The null guards stay exactly as they are. With no date panel, the type is "*ALL", both dates are `new Date(-2208967200000L)`, and the day count is 0. That matters because callers build searches even when the date tab was never opened.

I still need to confirm that `getFromDate`/`getToDate` return `java.util.Date` and `getDays` returns int, so the getter signatures here stay the same. I also need to confirm that the new panel's date field values use the same codes, such as "*ALL", that the search consumers expect, since a mismatch there would compile fine and still break silently. A test should pin the null-panel defaults, plus round-trip values through a populated `DateSearchPanel` after a detail-"H" load and after lazily selecting tab 3.